When the workout session screen is rotated, or the app is recreated after process death while the log-reps bottom sheet is open, the app can crash. The system cannot rebuild the sheet without its session arguments. The sheet should simply close on recreation so the user lands back on the session without a crash.

MelleBexBottomSheet only has a primary constructor. It takes the view state, measure type, action flow and colour. When the fragment manager restores a shown sheet, it instantiates the fragment reflectively with no arguments. That probably fails unless a factory covers it, and I need to check how the session's factory is set up. I am not going to route it through a factory, because that would still not reconnect to the old session's flow. Instead I add a no-arg secondary constructor with harmless placeholders: LoadingState, NoMeasure, a fresh MutableSharedFlow and the orange colour. In onCreate I dismiss when savedInstanceState is non-null, so a restored sheet never sends into a dead channel.

Related pieces need the same handling. ExerciseOptionsBottomSheet and ExerciseOptionsFragment get the same pattern. WorkoutSessionFragment's onDestroyView runs after state is saved on rotation, so it must call dismissAllowingStateLoss rather than dismiss. A Robolectric test should open the sheet, recreate the activity through a helper that returns the new activity, and assert there is no crash and no sheet is left showing.